Messages held in memory lose track of their database row. When a message is inserted into the messages table, or loaded again for a chat, its `_id` is thrown away. So later code cannot point back at the exact stored row to update, delete or order it. Every saved or loaded message should carry its row id.

Right now the insert path in MessageStore calls connection.insert("messages", null, values) and only compares the result with -1L to decide whether it failed. The row id that SQLite returns is discarded. The chat-loading query selects key_remote_jid, key_from_me, key_id and the other content columns, ordered by _id, but never reads _id itself. So a ProtocolMessage never knows which row it belongs to. I'll keep the returned value in message.rowId and test that field for -1L, so the failure log and the `return false` behave exactly as before. In the loader I'll add _id to the SELECT and set rowId from getColumnIndexOrThrow("_id") after the typed-message swap. The copy into `typed` would otherwise lose the value.

This assumes ProtocolMessage has a long rowId field. Other callers that build messages, or that expect rowId to mean "unsaved", probably still need a look. On a failed insert, rowId is left at -1. A test should insert a message and check that rowId matches the stored _id. It should also check that messages loaded for a chat, including the typed ones, come back with their _id values in order.